Two problems show up in the hybrid reader. In landscape mode, ads are moved one slot earlier by swapping page numbers with the page before them. When that adjustment runs again on the same cached page list, the ads get swapped again and the order is wrong. An ad on the first page also has no page before it to swap with. Separately, opening an online image gallery does not start on the image the user tapped; it starts on the wrong one. Both should behave as expected: repeated landscape adjustments leave the order unchanged, and the gallery opens on the tapped image.

`changeAdvertisementOrderingInLandscapeMode` walks the cached page list. For every page whose category equals "Ad", it builds `PublicationPageDaoLess` copies with the ad's number lowered by one and the previous page's number raised. Nothing marks an ad as already handled, so each later call swaps the same pair again. For an ad at index 0, the lookup of the "previous" page probably goes out of range. I'll guard the swap with `i > 0` and skip any page that is already a `PublicationPageDaoLess`, since that type only appears after this routine has replaced the entry. This is cheaper than tracking a separate "already reordered" flag, which would need resetting whenever the cache is reloaded. The entry on the other side of a swap also becomes a copy, but the skip only matters for ads.

A test should run the routine twice on a list with ads in the middle and at index 0. The numbers after the second run must match the first. The first-page ad must keep its number and must not throw.

In the "image/url" branch, the items come from `getExtraContentItemsForContentID(contentId, ...)`. They probably all share the clicked item's content id, so the `getContentID()` comparison matches every time and `selectedIndex` lands on the last item. Comparing `getContentItemId()` picks out the tapped item, and index 0 stays the fallback. I still need to check the type `getContentItemId` returns, so that `==` compares values and not boxed references. The comment above the loop needs updating to say the selected index is the clicked item's. A test should tap a middle image and check that the gallery opens at that index.